The comments in the MQe password store connector class have several typos: "connectoro" appears in a few places, "decypt" stands for "decrypt", and one field comment runs words together as "connectoro--". They sit next to the decryption and PKCS7 handling, which is exactly where someone maintaining this code reads closely. The misspellings make the comments look careless and make text searches for "connector" or "decrypt" less reliable. The comments should be spelled correctly, with no change to behaviour.

The class keeps flags such as mDecrypt and mPkcs7, certificate fields like mMqeConnectorCert, and a parseMessageField method that branches on those flags. The comments describing these carry repeated typos. "connectoro" shows up in the comment on mMqeConnectorCert, in the note before mDecrypt and mPkcs7 are read from their parameters, and in both inline comments on the branches in parseMessageField. The comment above mDecrypt says "decypt". The certificate comment also jams the dash against the word, as in "connectoro--".

The fix is to correct the spelling in place: "connectoro" becomes "connector", "decypt" becomes "decrypt", and the dash gets a space before it so it reads "connector -- the MQe password connector". I keep the wording and placement of every comment the same so the text stays a pure correction. I could reword the comments more broadly, but that would mix editorial choices into what should be a trivial spelling cleanup. I also leave identifiers, parameter names and logic alone. The getParam calls, the IDIPasswordCrypto.decrypt call and the if/else structure in parseMessageField all stay as they are.

Because only comments change, compiled behaviour is unaffected and no test is needed beyond the code still compiling. Before finishing, I should search the class for any remaining "connectoro" or "decypt" so the cleanup is complete. Other files may contain the same misspellings and would need their own look.